The FOTA callback interface has a misspelled method, onPhoneFotaSate, which should be onPhoneFotaState. The typo appears in the interface declaration and its KDoc, in every call site inside the FOTA handler thread, and in the service that implements the callback. The service also has a helper called intInitBtReceiver whose name carries a stray "int" prefix, and its error logs repeat that name. These names are confusing to read and search for. They should be corrected consistently. Callback arguments, message codes sent to clients, and runtime behaviour must not change.

FotaHandlerThread declares a nested FotaCallback interface with two methods, onPhoneFotaSate and onPhoneFotaFail. The thread calls onPhoneFotaSate at four points. It calls it with STATE_UPLOAD_BIN and zeros when an upload starts. It calls it with STATE_FOTA_UPLOAD_COMPLETE when the device reports the current index again. It calls it with STATE_UPLOAD_BIN_PROGRESS, the block index and the block count after each 64-byte chunk is sent. It calls it with STATE_UPLOAD_BIN and data1 of 0x01 when the ack value is 5. The KDoc above the interface repeats the misspelled name. SwxService implements the callback and forwards it to clients as message 16002. When the status is 6, it releases the FOTA thread.

The problem is only the name. "Sate" is a typo for "State", and it makes the API harder to find and look odd next to onPhoneFotaFail. I rename the method to onPhoneFotaState in the interface, the KDoc, each call site, and the override in SwxService. Keeping the old name as a deprecated alias would make sense for a public library. This callback is probably internal to the app, so a plain rename is simpler. Any other implementers still need to be checked.

While editing SwxService, I also fix intInitBtReceiver, which reads like a typo of initBtReceiver. I rename the private function and its caller in onCreate. Both catch blocks log that name, including the one in the unregister path, so I update both log strings too. The unregister path logging the init name looks like a copy-paste slip. I keep its behaviour as it is and only correct the spelling, because changing what that log says falls outside this rename.

Kotlin fails to compile when an override does not match the interface, so any implementation I miss shows up at build time. I still need to search the whole project for onPhoneFotaSate, including tests, mocks and anonymous objects, and for intInitBtReceiver. Argument order, state constants and the 16002 payload must stay exactly the same. A test with a fake FotaCallback should check that a run produces the same sequence of onPhoneFotaState calls with the same arguments as before, including the completion call with data1 of 0x01.